When SoapBuilder builds a SOAP message, the text is turned into bytes with the JVM's default charset. Accented characters in the body (common in Portuguese content) can therefore come out garbled, depending on how the JVM is set up. The builder also always produces SOAP 1.1, even when a caller has picked another protocol. Messages should always be encoded as UTF-8 and should honour the chosen SOAP protocol.

Right now criaMensagemSoap builds the message string with montaStringMensagemSoap. It then calls getBytes() with no argument and passes the bytes to a factory from MessageFactory.newInstance(). The existing comment already says this is a problem in two ways. The bytes depend on the platform default charset, so non-ASCII body text varies with JVM settings. And the default factory always builds SOAP 1.1. To fix the first, I encode explicitly with StandardCharsets.UTF_8, which needs the java.nio.charset import. To fix the second, I use MessageFactory.newInstance(soapProtocol) when soapProtocol is set, and keep the no-argument factory when it is null, so existing callers still get SOAP 1.1.

I still need to check how soapProtocol gets set elsewhere in the class. An invalid value will make newInstance throw SOAPException, and that is acceptable because the method already declares it. I also update the comment so it states that UTF-8 is used and that SOAP 1.1 is the default only when no protocol is set. A test should build a message with accented body text and check that it reads back unchanged. A second test should check that setting the SOAP 1.2 protocol produces a SOAP 1.2 envelope.